Fields whose scope is marked "always in scope" or "not implemented" currently skip predefined-mapping validation entirely, so mistakes in their mappings go unnoticed. Every field with a resolved scope entry, including these two kinds, should be validated. Only fields with no scope getter found at all should stay unchecked.

In FieldsBizMetaInfoInitializer, validatePredefinedMapping runs only when scopeGetterFound is true, scopeFieldGetter is non-null, and it is not NOT_IMPLEMENTED. The existing comments say always-in-scope and not-implemented entries leave scopeFieldGetter null, so the null check alone already filters them out. That is the gap: these fields count as found yet never reach validation. I will gate validation on scopeGetterFound alone and pass the null scopeFieldGetter through, together with isAlwaysInScope, which the call already receives. The branch where no getter is found still increments noScopeFieldCounter and sets the getter to null. With scopeGetterFound false, those fields remain unvalidated. I will update both comments to match.

The risk is inside validatePredefinedMapping. I still need to confirm it tolerates a null scopeFieldGetter and does not dereference it unguarded. It should probably rely on isAlwaysInScope, or on some other signal for not-implemented entries. A test should show that an always-in-scope field with a bad mapping is now reported, that a not-implemented field goes through validation without a null-pointer failure, and that a field with no scope getter is still skipped.